In the calendar view, stepping across a year boundary loses the selected-day highlight. Moving from January back to December of the previous year, or from December forward to January of the next year, fails to restore the saved day's highlight when that December or January is the saved month. Navigating back to the saved month should bring the highlight back reliably, whichever direction and whatever the year.

Right now previousMonth decrements selectedMonth and then compares it with savedMonth and savedYear. Only after that check does it wrap -1 to 11 and decrement selectedYear. nextMonth has the same ordering: it increments, compares, and only then wraps 12 to 0 and bumps the year. So when I cross a year boundary the comparison sees a month of -1 or 12 with the old year. It never matches the saved December or January. clickDay stays cleared to 0, and the expired case, where the day after savedDay is highlighted when clickDay equals currentDayValue, never fires either.

The fix is to normalize month and year right after the step, before the comparison, in both methods. I could compare against an unnormalized month, but that would be awkward and brittle, so I'm not doing that. The logging and invalidate stay as they are. A test should start on a saved date in December, move forward to January, and then move back. That should restore clickDay to savedDay. It should do the same for a saved January reached from February of the prior year's cycle. It should also cover the expired-today case at a boundary.